The GPS-fix helper that feeds simulated locations until a condition holds is copied verbatim into both PurchaseStatsTest and CanteenTest. Fixes to it have to be made twice, and the copies' comments already differ. Location-driven tests should share one helper.

PurchaseStatsTest and CanteenTest each declare a private static locatedAt(lat, lng, done). Each builds a GPS_PROVIDER Location with accuracy 5 and, up to 30 times while done is false, stamps the current time and pushes it through the shadow LocationManager. After each push it sleeps 300 ms and idles the main looper for a second, then ends with waitFor(done). The bodies are identical; besides the Javadoc, only the signature differs, where PurchaseStatsTest spells out java.util.function.BooleanSupplier. Both classes extend StandInTest, which already provides waitFor and other polling helpers, so that base class is the natural home. A separate utility class would need its own imports and would split the helpers up.

In StandInTest I'll make the method protected static so subclasses call it unchanged. StandInTest then needs imports for Context, Location, LocationManager and java.time.Duration. After that I delete both private copies. Any imports in the two test classes that only the helper used should probably go as well, but I still need to check that. Behaviour stays identical, so the existing location tests passing unchanged is the check.